The show animation in ShareRefreshPop is built from single-letter config classes and backtick-quoted builder calls whose meaning is unclear, so it can't be read or safely tweaked. It should say plainly what it does: fade from 0.5 to 1 and slide up slightly, each over 200 ms, as part of the wider cleanup of unreadable library calls.

Today onCreateShowAnimation chains AnimationHelper.asAnimation() with calls like no(a().`import`(0.5f).`public`(1f).case(200)) and `for`(i().static(0.02f).`private`(0f).case(200)), then toShow(). The names give no hint of intent, and keywords used as method names need backticks. From the argument shapes I read the first as an alpha config (0.5 to 1, duration 200) and the second as a translation config along Y (0.02 to 0). I plan to rewrite it with razerdp's public AlphaConfig with from/to/duration and TranslationConfig with fromY/toY/duration, attached through withAlpha and withTranslation. This matches the same treatment other files get, such as Kodein's instance() and BaseQuickAdapter's setList and notifyItemChanged.

The values and order stay the same, so the visible animation should not change. I still need to confirm that 0.02f in fromY is taken as a fraction of the view height, as the old call probably did. To test, I open the share popup and check that it fades in and slides up over 200 ms as before, and that the module compiles against the public animation API.